The device list adapter's overridden RecyclerView callbacks use a bare `i` for their integer parameters, so a reader cannot tell the item position from the view type. Rename them to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In `DeviceAdapter`, `onBindViewHolder(ViewHolder, int i)` uses `i` to fetch the `LelinkServiceInfo` from `devices` and to store it under the `R.id.id_position` tag on the button. `onCreateViewHolder(ViewGroup, int i)` also takes an `i`, but there it is the view type and is never used. One name for two unrelated values is confusing, and in `onBindViewHolder` you have to read the body to learn that `i` is an adapter position. I'll rename them `position` and `viewType`, matching the RecyclerView parameter meanings.

It is a pure rename. Parameter names are not part of the override signature, so the `@Override` annotations still match and no caller is affected. Both uses in `onBindViewHolder` must be updated, the `devices.get` lookup and the position tag, or the code won't compile. The `Logger.debug` line and the other tags are untouched. No new test is needed; compiling and the existing click handling that reads the position tag should confirm nothing moved.